The code that loads saved downloads into memory wraps its cursor walk in an extra try/finally block. The same nesting repeats in the history, bookmark, download segment and download part loaders. I want these loaders flattened into one plain, uniform sequence, with the cursor still closed once all rows are read, so the startup loading code is easier to read.

Right now the download loader queries the "download" table with no filters and sizes a list from cursor.getCount(). Inside a try it walks every row, reading id, path, url, downloaded, size, state and errorCode by column position into a DownloadInfo. The finally then closes the cursor, and afterwards each entry goes into this.downloads keyed by getId(). I want the walk to become a flat sequence: move to the first row, loop until isAfterLast, build each DownloadInfo the same way, then call cursor.close() directly after the loop. Column indexes, constructor argument order and the map filling afterwards all stay the same.

There is one real trade-off. Without the finally, a read that throws partway through skips close(), and that exception path still needs a look. An empty table is fine, because isAfterLast is true at once and close() still runs. HistoryDao, BookmarkDao, DownloadFileRepository and DownloadPartRepository get the same rewrite so the loaders stay alike. A test should check that every row turns into exactly one entry with the right fields and that the cursor is closed after a normal load.